In the IFSC code finder, the "Bank Name" search field does not behave like a normal text field. Because its input type carries a flag but no text class, the keyboard and typing can act oddly. It should accept ordinary text input and still show no suggestions.

In the search menu setup, the search view's inner EditText (found by R.id.search_src_text) gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag like that only modifies a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The field is then probably treated as non-text input, and the keyboard may fall back to a raw key mode instead of a normal text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plain text with the no-suggestions flag kept.

I could drop the flag entirely, but keeping it avoids autocorrect suggestions for bank names. The AppUtils.setInputFilter call that follows stays unchanged, with its letters, digits and whitespace pattern and its 50 limit. A test should check that the EditText's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that typing a bank name still filters results.